When a SQL job is run through the job executor, the per-database job count and the wake-up of threads waiting on the runnable are handled in two separate places: one when the job body finishes and another for a job cancelled before it ever ran, tied together by a flag. This split is fragile, and the count is released while the job is still running. I want that release and wake-up to happen exactly once per job, when the job is truly done, whether it ran or was cancelled first.

Right now `executeSQLJob` keeps an `AtomicBoolean started` that `run` sets to true on entry. The `finally` in `run` calls `monitor.done()`, then notifies on `runnable`, then calls `changeCount(db, -1, context.owner)`. The `done` listener does the same notify and decrement, but only if `started` is false, which covers a job cancelled before it ran. So the bookkeeping has two owners chosen by a flag. Also, on the normal path, waiters are woken and the count drops while the job is still inside `run`. Anyone who checks the count or wakes on the notify may then act as if the job is gone when it has not finished yet.

Since the job framework sends `done` once for every job, including one cancelled before it ran, I will do all of this in the listener and drop the flag along with the notify and decrement in `run`'s `finally`. `monitor.done()` stays there. I keep the order: notify first, then `changeCount`, because a listener on the count may wait for the UI thread, and that thread may be the one blocked on `runnable`. I will move that comment into the listener. A test should check that the count goes back exactly once after a normal run, after a body that throws, and after a cancel before start, and that waiters on `runnable` wake in each case. The `java.util.concurrent.atomic.AtomicBoolean` import will no longer be needed.